Several source files spell out fully qualified names inline, such as com.google.gson.JsonArray in the GeoJSON parser's polygon helpers, even where a plain import would do. This makes signatures noisy and inconsistent with the rest of the code. The goal is shorter, import-based references everywhere, with no change in behaviour.

Right now GeoJsonParser already imports Gson, JsonObject and JsonParser by their short names. But parsePolygonCoordinates and parseMultiPolygonCoordinates still declare their parameter as com.google.gson.JsonArray, written out in full. Nothing else in the file needs that. It is just leftover verbosity, and it stands out next to the imported types. I'll add an import for com.google.gson.JsonArray and use the short name in both signatures. The parsing logic stays as it is: outer ring only, [lng, lat] order, and for MultiPolygon only the first polygon.

This is part of a wider tidy-up. The repositories also use java.io.IOException, android.util.Log, Session and OffCollectApplication by their full names, and those move to imports too. In AuthRepository the literal "AuthRepository" log tag becomes TAG, so I need to confirm that constant exists with the same value. Before swapping any name I should check that each file imports the type or has it in the same package, and that no two short names clash. No new test is needed. The compile passing and the existing parser tests are enough.